In dealPhoneNumber, the phone number parameter is copied into a local named `position` before it is used. The name suggests an index, so the masking code is hard to read. The method should work on the parameter directly and produce exactly the same masked output.

Right now dealPhoneNumber copies phoneNumber into a local `val position` and then uses only that copy. It checks that the copy is not empty, takes its length, and walks each index. Indices greater than 2 and less than 7 become "*", the other indices keep their character, and spaces are inserted after positions 2 and 6 unless that position is the last character. The copy adds nothing. It is an immutable alias of the argument, and the name `position` reads like an index, which confuses the loop. I'll drop it and refer to phoneNumber everywhere. The same cleanup of single-use locals is probably worth doing in the presenters and event handlers that touch this feature.

Behaviour must not shift. An empty string still falls outside the non-empty branch and probably still returns null. "12345678901" should still come out as "123 **** 8901", and a short input like "123" should still get no trailing space. A test should cover these three inputs.